Building a SpanMeta from Java today means going through the synthetic mask constructor or spelling out all six arguments. Callers should be able to pass only the leading fields, such as text alone or text with colour and typeface, and get the same defaults as the mask constructor.

SpanMeta has a full constructor that takes text, colour, typeface, underline flag, text size and click handler. It also has a second constructor that takes an int mask and a DefaultConstructorMarker. Its comment says bits 2, 4, 16 and 32 null out colour, typeface, text size and click handler, bit 8 turns underlining on, and bit 1 is ignored. A Java caller who wants the defaults has to build that mask by hand, which is fragile. The alternative is to write out every null and true at each call site. I'll add telescoping overloads that drop trailing arguments and delegate to the six-argument constructor. They pass null for the omitted fields and true for underline, so they match the mask defaults.

There is no overload for text plus typeface alone, or for text plus underline without a colour, because each overload only drops trailing arguments. Other classes are also gaining convenience entry points, so call sites there probably need a look. A test should check that each short form produces the same field values as the mask constructor with the matching bits set, especially that underline is true.